The shared main-thread executor is typed and built from an unclearly named class configured with a bare integer 19, so nobody can tell from the code that work lands on the main thread. It should plainly be a handler-backed executor tied to the main looper.

Today the static initializer builds `new z_2(19)` and stores it in the public `executor` field. It also fetches `Looper.getMainLooper()` separately, and that looper goes to a constructor that ignores it. Nothing in the type name or the literal 19 says which thread runs the tasks, so the main-thread guarantee rests only on the class name. The same clarity pass is being done elsewhere, for example in the telemetry client. There the service methods and callback types now get descriptive Play Services names.

I'll switch the field, the constructor parameter and the initializer to `HandlerExecutor` and construct it directly with `Looper.getMainLooper()`. The executor is then bound to the main looper explicitly. It no longer depends on whatever 19 selected, which I should still check to confirm it really meant the main thread. I'll keep the constructor's shape, including the looper argument it doesn't store, so callers that build `MainThreadExecutor` themselves still compile. Those callers probably pass `z_2` today and need their argument types updated. Calling `getMainLooper` during class initialisation is fine, as the existing comment notes. A test should post a task through `INSTANCE.executor` from a background thread and assert that it runs on the main looper's thread.